In Navigator, the field holding the PagerNavigationLinker and the parameter of setLinker are called navigationAdapter. That name is misleading: the object is a linker, not an adapter. Readers trip over the mismatch. The naming should match the type and the setter so the code reads clearly.

Navigator keeps a private PagerNavigationLinker in a field called navigationAdapter. setLinker assigns it, and onNavigationItemSelected forwards the position to it. The comment there already says it throws if setLinker was not called, because "the linker" is still null. So the code talks about a linker while the field says adapter, probably left over from an earlier design. I want to rename the field and the setLinker parameter to linker. This is a pure rename, and behaviour stays the same, including the null case before setLinker. I am not adding a null check or a clearer exception. That would change behaviour and belongs in a separate discussion.

The field is private, so nothing outside Navigator can reference it. setLinker keeps its name and signature, so callers are unaffected. I still need to check the rest of the class for other uses of navigationAdapter, along with any related files that use the same wording for the same object. No new test is needed. Existing tests that drive onNavigationItemSelected through a linker should still pass as they are.